The heartbeat setting in GlobalSettings is a boxed Integer. It can hold null, and every HeartBeatTimer method unboxes it with intValue() before checking whether the heartbeat is off. If the value is ever null, those checks fail. The setting should be a plain numeric value that is always defined, defaulting to 0 (off), so the "heartbeat disabled" guards stay simple and reliable.

Right now GlobalSettings.heartbeatType is declared as a static Integer initialised to 0. The comment says 0 means the heartbeat is off and that the server sets the value at login. HeartBeatTimer begins init, startHeartBeat, onResume, onPause, stopHeartBeat and destroyHeartBeat with the same guard, heartbeatType.intValue() == 0, and returns early. If anything ever assigns null, init has no try block and would throw there. The other methods wrap the guard in try, so they would probably just fall into their catch handlers rather than skip cleanly. Nothing about the setting needs a nullable type. I could add a null check to each guard, but that spreads the same defensive code across six methods. It is better to make the field a primitive int, so it always holds a value.

With int, each guard becomes a plain heartbeatType == 0 comparison, and the early-return behaviour stays the same. Whatever assigns the server value now has to supply an int. A boxed Integer coming from parsing would auto-unbox at that assignment, so a null would fail there instead. I still need to check the login-side code that writes this field and anything that compares it as an object. A test should confirm that with heartbeatType left at 0, init posts nothing and the lifecycle methods return early, and that a non-zero value takes the normal path.